HomeActivity is hard to read and fragile. Views are looked up by raw numeric ids. The drawer check uses a bare gravity number. The session-ended dialog is built through an in-house builder whose cancelable flag is set by casting into its params. Every preferences read casts the session's preferences to SharedPreferences. The window-inset listeners have vague names, and one takes a "kind" argument it ignores. I want the screen to use named resources and standard AndroidX APIs throughout, with clearly named inset handlers. Behaviour must stay exactly the same.

Today the activity mixes named resources with bare numbers. The inset setup and two nav click handlers call findViewById with literal integers. The back handler asks isDrawerOpen(8388611). The "Session Ended" dialog comes from MessageDialogBuilder, and its non-cancelable state is set by casting builder.params to DialogParams and writing the field directly. Each preference read in onCreate, loadSelectedGame and the support handler casts session4.preferences to android.content.SharedPreferences. None of this is wrong at runtime, but a reader can't tell which view a number refers to, and a resource reshuffle would silently break those lookups.

Most of the cleanup is a one-for-one swap. 8388611 is the value of GravityCompat.START, so the drawer check keeps its meaning. The dialog moves to androidx.appcompat's AlertDialog.Builder, and builder.setCancelable(false) replaces the params poke. The title, message, OK button with SessionEndedListener(this, 0) and show() call stay as they are. The session is still cleared before the builder is created, so that ordering is preserved. The numeric lookups become R.id.main, R.id.appBar, R.id.bottomNav, R.id.navDelhiResult and R.id.navMumbaiResult. I need to confirm each name resolves to the same view the number did, especially the two result buttons. Their NavClickListener codes 9 and 10 must stay attached to the right targets.

For insets, I call androidx ViewCompat directly instead of going through ViewCompatHelper. The generic InsetsListener took an int "kind" it never used; only 8 was ever passed. It becomes a no-argument listener named for what it does: pad by the system bars except at the bottom. ViewInsetsListener gets renamed to say it applies the navigation-bar height to its target. InsetsListener moves into the insets package, where ViewInsetsListener already is. The wiring keeps its odd shape: the listener is registered on the app bar but pads the bottom nav. I keep that pairing rather than move it, because moving it would change when the padding is applied.

Dropping the casts only compiles if the preferences field on the session manager is declared as SharedPreferences. That is in another file, so I need to check it, or retype it there as part of the same change. The defaults stay untouched: "delhi_active" and "mumbai_active" default to true, "home_game" to "mumbai", "version_check_timestamp" to 0 and "wa_no" to an empty string. Any drift there would change which game loads on a fresh install.

There are a few edge cases. AppCompat's AlertDialog needs an AppCompat-derived theme on the activity. BaseGameActivity's theme probably is one, but I should verify it, or the dialog will throw when shown. Once MessageDialogBuilder, DialogParams and ViewCompatHelper lose this caller, I should check whether anything else uses them before deleting them. Other references to the old listener names and the viewcompat package also need updating.

Tests should pin down the behaviour. The session-ended dialog cannot be dismissed by Back or by touching outside, and the session is already cleared when it appears. Back closes an open start drawer and otherwise shows the exit dialog. The bottom nav gets navigation-bar padding, and the main view gets the other system-bar padding. The Delhi and Mumbai result buttons still route to their own handlers. With empty preferences, the Mumbai home fragment loads, and the version check runs on first launch.